When delivery terms are read from the database, the translated description for a given language can't be attached to the DeliveryTerm object. Loading code has no direct way to store a per-language description on it, so the translations are lost or can't be populated. Loaders need this so terms show correctly per language.

DeliveryTerm extends PersistentObjectDesc and today only has constructors that take an id and a code. The inherited addDescription accepts a DescriptionObject, but the persistence layer thinks in terms of a language plus a text read from a row. Having every loader build a DescriptionObject itself would repeat the same construction everywhere. I'll add setDescription(Language, String) that wraps the pair in a DescriptionObject, using the 'X' marker, and hands it to addDescription. ShipmentType gets the same method. Status gets a variant without a language, passing null, because its description is read in the session language.

The doc comment promises that an existing description in the same language is replaced, not duplicated. That depends on how addDescription handles a repeated language, which I still need to check. A test should set two descriptions in the same language on a DeliveryTerm and confirm only the second remains. It should also confirm that descriptions in different languages are both kept.